The check menu keeps its per-item checked state in a private array named CHECKED. An all-caps name reads like a shared constant, but this array is built again with each menu, flipped by toggleSelected, and handed out by getChecked. The misleading name makes the menu harder to follow. Give the field an ordinary camel-case name matching its neighbours, such as itemNames and selectedItem. Menu behaviour, the captions and what getChecked returns must stay exactly as they are.

In CheckMenu the checked state sits in a private boolean array called CHECKED. The constructor fills it with defaultVibration for the first item and false for the erase-scores item. paint reads it in two places: once to decide whether to draw the tick for each row, and once to pick caption 63 or 62 for the selected item. toggleSelected flips the entry at selectedItem, and getChecked returns the array itself. None of that is constant. The upper-case name is simply misleading, and it clashes with the other fields, itemNames, tick and selectedItem.

I'll rename it to checked and update each reference inside the class. I'm keeping it a per-instance array. Turning it into a real static or final constant would be wrong, because the array is rebuilt in every constructor and changed in place. The field is private, so only this class needs edits. getChecked keeps its name and still returns the same array reference, so later toggles stay visible through that reference, as its comment says. Callers of getChecked probably need no change.

This is a pure rename, so behaviour must not shift. Existing tests that build the menu, toggle items and read getChecked should pass untouched. A useful check pins down three things: the first item starts at the vibration default, the second starts false, and a toggle after getChecked shows up in the array already returned. The same naming cleanup is happening elsewhere in the project, but it is independent of this class.